The fragment that lists a user's personal live replays, along with several other fragments and activities, checks its injected dependencies for null through a helper whose package and name (`d.l.a.a.a.i.b`, method `c`) are unclear. Nobody reading the injection code can tell what that call does without looking it up. We want these null checks to use a recognisable, standard helper, so the injection code reads clearly and is easier to maintain. Each check should keep its current message, and the fields should be filled exactly as they are today.

Right now `injectFragment` casts the component to `AppComponentImpl.FragmentComponentImpl`. It pulls `DataManager`, `ContentEventLogger` and `LiveDataManager` from the app component, passes each to `b.c` with the message "Cannot return null from a non-@Nullable component method", then stores it. It also builds and injects the `LivePersonalReplaysAdapter`. The results of `getBaseFragmentDependency()` and `getRootStore()` are passed through the same check and never stored. The helper's name says nothing, and that message is the wording a dependency-injection framework uses for its own generated null checks. So `b.c` is most likely a null check that throws, but the code doesn't show that.

I'll use `dagger.internal.Preconditions.checkNotNull`, which takes a reference and an error message and throws a NullPointerException when the reference is null. That matches what the message implies. I'll swap the import and change each call in place. The message strings, the order of the calls, the adapter setup and the cast comment all stay as they are. I'm not rewriting the injection any other way, for example by dropping the checks on the two values that are never stored. Those calls still run the component getters and check their results, and removing them would change behaviour in a change that is only meant to make the code readable. The same swap is needed in the other injection sites that use `b.c`, such as `ListeningUsersDialogFragment`, `VoiceCallListDialogFragment` and `MyLiveCoinActivity`. I'll still check that no `d.l.a.a.a.i.b` imports are left anywhere.

A test should give `injectFragment` a component whose getters return stubs and confirm that `dataManager`, `contentEventLogger`, `mAdapter` and `mLiveDataManager` are set. A second test should make one getter return null and assert a NullPointerException with the exact message.